The password-recovery, third-party binding and registration screens compare the typed verification code with a "code" field read from the send-code response. The code should be delivered only by SMS or mail, not in that response. Without the field, the stored value stays empty and every typed code is rejected, so users cannot continue. The server should judge the code at the final step instead.

In ForgetPassMail1, the send-code success callback parses the response into a JSONObject and stores `code`. The next button's click handler then refuses to move on unless `et_code` matches it, showing `login_code_error`. If the response carries no code, `getString` throws and the exception is only printed, so `code` stays null and no typed input ever matches. I am removing the parse, the field and the comparison, and with them the `org.json.JSONObject` import. The click handler then keeps only its empty-field check and passes the typed code on to `ForgetPassMail2`, which I expect to send it to the server for checking.

Making the device tolerate a missing field is not enough, because the screen would still be checking against a value it should not have. ForgetPassPhone1, ThreeLoginBinding (both the phone and email branches) and LoginFragmentRegister share the same pattern and need the same treatment. Tests should pin down two things. A wrong code still gets through the first screen and is rejected later with the server's error, and the user is not logged in afterwards. The send-code callback also no longer receives the code.